The deferred-callback runnable `e` exposes its branch index as a public field called `selector`, while its three argument fields are `b`, `c` and `d`. Code that reads that index as field `a` probably no longer lines up. The index should be exposed as public field `a` again, with the class doc matching, while callbacks behave exactly as before.

Class `e` takes three untyped arguments `b`, `c`, `d` plus an Int, and `run()` switches on that Int to call one of several `LocationManagerCompat` transport helpers. The Int is a `@JvmField`, so its Kotlin name is also the public JVM field name, and the doc comment refers to it as `[selector]`. Every other field uses the single-letter scheme, so `selector` is the odd one out. Any Java code, reflection or serialization that expects field `a` probably breaks on that name, although I still need to check who reads it.

The fix is a plain rename of the constructor property back to `a`. I also update the `when (this.selector)` switch and the `[selector]` reference in the KDoc. I keep the name `a` instead of a descriptive one because the point is to match the name callers use. The branch bodies, the nullable casts and the ClassCastException behaviour stay the same. Constructor order and types are unchanged, so positional construction still compiles. A test should build an `e` with a known index and argument objects, then check that `run()` dispatches to the matching helper. It should also check that the public field is named `a`.